When the mail sender is pointed at an SMTP server on a port other than 465, such as a submission port, the connection stays unencrypted even when the server supports upgrading it. Credentials and message bodies then travel in clear text. Mail on non-465 ports should be encrypted whenever the server allows it.

Right now GMailSender builds its JavaMail properties with mail.smtp.auth set to true. It sets mail.smtp.ssl.enable only when the configured port is "465". For every other port nothing about encryption is set, so JavaMail connects in plain text and never sends STARTTLS, even when the server advertises it. A custom host on another port therefore authenticates and sends over an unencrypted channel. The fix is an else branch on that same port check that sets mail.smtp.starttls.enable. I'm using the opportunistic flag and not starttls.required, because the class comment allows other servers to be named through system properties. Some of those, such as local relays, may not offer STARTTLS, and they should keep working.

Port 465 keeps implicit SSL and gets no STARTTLS flag. Mixing the two modes there would be pointless. The class Javadoc needs updating to describe the non-465 behaviour. A test should build the session properties with the port set to 465 and then to some other port. It should assert that exactly one of ssl.enable and starttls.enable is set in each case. It should also cover the default Gmail case with no system properties.